The deprecated `deserialize` operations in `DispatchInterceptor` skip the access-control check that other operations go through. A caller without permission to obtain an MBean's class loader, or a named class loader, can still deserialize data through it. These calls should be checked the same way as fetching that class loader.

Today `deserialize(ObjectName, byte[])` forwards straight to `target(name).deserialize`. `deserialize(String, ObjectName, byte[])` forwards straight to `next()`. Neither calls `check`, so the permission model the interceptor applies elsewhere does not cover them. Both methods end up using an MBean's or a named loader's class loader, so they are equivalent to asking for that loader. I want them gated by the same actions: `GET_CLASS_LOADER_FOR` on `name` for the first, and `GET_CLASS_LOADER` on `loaderName` for the second. I'd rather reuse these existing actions than introduce a dedicated deserialize action, so policies already written for class-loader access apply unchanged. The check goes before the call is dispatched, and it passes a null attribute as for other non-attribute checks.

`loaderName` may be null, which means the default loader. I still need to confirm that `check` tolerates a null name. I also need to see whether a `deserialize(String, byte[])` overload exists that needs similar treatment. Tests should show that a denied caller gets an exception from each overload, and that a permitted caller still deserializes normally.